The error-view classes are tied to several scattered helper classes for null checks, blank-string checks and listener types, and the listener types disagree across classes. The error views should share one listener type, one blank-string check and the standard precondition library, so they stay consistent and easier to maintain.

Right now OperationErrorGroupView imports ErrorView, Preconditions and StringChecks from the unnamed package. showMessage skips a message when StringChecks.isBlank says its text is blank, and setState overrides with an ErrorView.StateListener. Its parent ErrorGroupView takes an ErrorListeners.ErrorListener in setState, and the StatefulView interface declares setState(ViewState.State). So one override chain uses three different parameter types. I am moving StatefulView, ErrorGroupView, ErrorTextView and OperationErrorTextView to a single ViewListener. This override has to match, or it no longer overrides super.setState. The instanceof check against OperationMessageView.OperationMessageListener stays as it is, so it probably needs ViewListener to be its supertype. That still needs a check.

For blank checks I am using a new StringUtils.isBlank that treats null, an empty string and whitespace-only text as blank. I am also moving to Guava's Preconditions rather than keeping more local copies. A test should show that null, "" and whitespace-only messages add no error view. It should also show that setState still registers the operation listener.